On phones, the alternator section of the product screen gets out of step with the device state. When a broadcast says whether the alternator should be shown, the phone list does not change, though the tablet layout does. Once the alternator has been flagged as standalone, the flag also stays true after the list is rebuilt, even if the first alternator row no longer matches the device's first rating. On top of that, changing the drive application or the pressure setpoint values can crash when the pressure tab's adapter does not exist yet. The alternator section should follow the device state on phones, and these updates should never crash.

When the list is built, the code compares the second column of the first row in duplexAlternatorData with the first entry of feConnect.currentDeviceData.getAlternatorRatings(). It sets alternatorIsStandalone to true on a match and does nothing otherwise. The flag is static, so a true from an earlier build carries over into a later one where the values no longer match. The fix is an else branch that sets it to false, so the flag is worked out fresh on every build.

In the broadcast receiver, the tablet path calls monitoringAdapter.setShouldShowAlternator. The phone path only creates a new NPT_SeparatedListAdapter and assigns it to the field. That new adapter is never attached to the list view, so nothing on screen changes, and the field no longer points at the adapter that is displayed. Attaching a freshly built adapter would reset scroll position and repeat all the section setup. I would rather update the adapter already on screen: call alternatorAdapter.setIsStandalone, use adapter.showHeader and adapter.showSection with the alternator_caps title set to the inverse of standalone, then call notifyDataSetChanged. The receiver can fire while the fragment is detached, which would make getString fail, or before alternatorAdapter exists. So I guard on isAdded() and a non-null alternatorAdapter. I still need to check that showHeader and showSection exist on NPT_SeparatedListAdapter with this signature, and that adapter is always set whenever alternatorAdapter is.

The drive-application handler calls pressureAdapter.setApplicationIsSurface on both branches, and the setpoint handler calls pressureAdapter.setRampRate. Both run even when the pressure fragment has not built its adapter yet. A null check on each call is the smallest fix. The underlying data in pressureControlData is still written, so the pressure tab should pick up the current values when it builds its adapter later. That is probably true, but I should confirm it.

Tests should cover several cases. Building the list twice, with the match going from true to false, should leave alternatorIsStandalone false. A phone-layout broadcast should toggle the alternator header and section in the adapter that is displayed. A broadcast that arrives while the fragment is detached should do nothing and not crash. Changing the drive application, and sending setpoint updates, before the pressure tab exists should not throw.